When the flashlight widget fails to toggle the torch, it still flips its remembered on/off state. The widget then shows the wrong state and the next tap does the opposite of what the user expects. A failed toggle should leave the stored state unchanged.

In onReceive, the "TOGGLE_FLASH" branch gets the CameraManager and picks the first camera ID. It then negates torchOn and only afterwards calls setTorchMode. If setTorchMode throws, for example because the camera is busy or lacks a flash, the catch shows the system_error warning, but torchOn keeps its flipped value. The widget update after the try then draws the torch as on or off when nothing changed. The toggle after that is inverted too. If the camera ID lookup throws first, as with an empty list, torchOn is never touched, so that path is already fine.

I'll save torchOn before the try and restore it in the catch. I could instead compute the new value and assign it only after setTorchMode succeeds. Restoring keeps the change small and covers every throw point the same way. A test should force setTorchMode to throw and check that torchOn and the rendered widget keep their prior state.